The names in our tasks and API plumbing are confusing. The asynchronous result type is called SessionEvent, and its completion callback is SessionEventHandler. The central object that tracks API clients and reports telemetry is called BundleCallbackBase. None of these names says what the thing is. Readers keep reading SessionEvent as a cast session notification when it is really a generic pending result. The task is to rename these types across the codebase to names that describe their roles: a task, a listener notified when it completes, and an API manager. Behaviour must not change.

TelemetryReporter implements SessionEventHandler<T> and keeps a BundleCallbackBase in its manager field. When onComplete runs, it checks manager.canReportTelemetry(), reads the root telemetry configuration, and decides the status and connection-result codes. If sessionEvent.isSuccessful() is true, both codes are zero. Otherwise it takes the event's lock, reads its exception, and looks for a StatusException to get a Status from. The logic is fine. The problem is that SessionEvent is used for generic results all over the code: CastClient.registerListener and stopApplication return it, UnregisterListenerMethod completes a SessionEvent<Boolean>, and ListenerRemover uses it. So the name keeps pointing people in the wrong direction.

I'm doing this as a pure rename. I'm not adding aliases or wrapper types, because two names for the same concept would be worse than one bad name. In this file that means the imports, the implements clause, the field and constructor parameter type, the onComplete parameter, the javadoc link, and the local variable all change. The synchronized block has to stay on task.lock and read task.exception the same way it does now. The success and failure branches must stay exactly as they are.

The rename has to reach every user at the same time, or the build breaks. That includes ListenerRemover, ActivityCallbacks, CastClient, ConnectionFailureHandler, StatusRunnable, HandlerForegroundListener, UnregisterListenerMethod, and probably more that I still need to check. A few call sites can keep a local variable named sessionEvent; that is harmless, but I may tidy them up. There is nothing new to test. The existing telemetry tests should still show zero status and connection codes on success, and the StatusException's status read on failure.